In the journal edit screen, entering only a decimal point "." as the spending amount and confirming should not be taken as a value. The spending field should stay "未设置" (unset), and a regression test should hold this so odd input cannot slip through.

The test class for the journal edit activity already covers things like the cover name logged for a plan. It has nothing on spending input. The spending flow goes like this: a click on journal_edit_intro_spending opens an editor. The user types into journal_edit_edit_spending and confirms with journal_edit_txt_confirm. The result then shows in journal_edit_text_spending. A lone "." is the edge case. It is neither empty nor a number, so parsing it probably either fails or gets shown as given. What I want is for it to be treated like no input, which leaves the label at "未设置".

Only the test changes here. It needs the EditText import so it can set the text. The test should click the intro view, set ".", confirm, and then assert the exact text "未设置" in the spending TextView. That pins down the user-visible result rather than how the activity handles it inside. I still need to look at how the activity parses this input to be sure the test matches its real behaviour.